Fragments currently get their ViewModel factory through a helper function that must be passed the fragment itself, which is repetitive boilerplate at every call site. The lookup should read as a simple property on the fragment. Stars navigation should keep working exactly as before.

StarsNavigationFragment builds its StarsNavigationViewModel with the viewModels delegate. The factory lambda calls getViewModelFactory(this), an imported utility that takes the fragment as an argument. Passing `this` from inside a Fragment is redundant. A Fragment extension property in the same utils package lets the call site just say viewModelFactory, and the lambda body shrinks to that property. I prefer a property over keeping the function and only renaming it: the factory depends on nothing but the receiver, so it reads like an attribute, not an operation.

The helper is probably used by other fragments too, so the old function either goes away and every caller switches, or it stays until they have all moved. That needs a project-wide search. The property should build the same factory the function did, most likely from the fragment's application or repository, so that StarsNavigationViewModel gets identical dependencies. Because the delegate is lazy, the property is still only read after the fragment is attached. A test should confirm that the fragment still obtains a working StarsNavigationViewModel and that the ranges list still shows up.